Before the user accepts the privacy policy, the splash screen already makes network calls, such as the app parameter config request. Those early calls do not follow the saved domain list, so a key domain that has been marked invalid is still hit directly instead of being swapped for its first valid fallback. Domain mapping should be in effect from the moment the application starts, not only once consent has been given and the rest of the modules are started. A regression test should guard this.

Right now `GLApplication.onCreate` runs `AppInitializer.start` and registers the activity lifecycle callbacks. `DomainManager.getInstance().init(...)` only runs later, inside the method that `modulesStarted` guards, together with `initLibraries`, push, share and user setup. That path is probably deferred until privacy consent. Any request the splash sends while `PrivacyDialogWebActivity` is still showing therefore goes out with no domain configuration, and the saved fallback mapping is never used.

The fix is to move the `DomainManager` init into `onCreate`, right after `AppInitializer.start`, and drop it from the deferred block so it does not run twice. I am not moving the whole module startup earlier, because the rest of it is consent-gated for a reason. Domain setup only builds parameters from `debug` and the app id, so it seems fine to run before consent. I still need to check that `DomainManager.init` does not depend on anything `initLibraries` sets up. Callers that relied on the later init order should also be looked over.

In `AppStartTest`, the test should clear `key_privacy_version` and launch `SplashActivity` so the privacy dialog is reached. It then saves a domain list through `DomainCache.saveDomains` in which "gateway.prod.example" is invalid and mapped to 127.0.0.1, and clears `DomainMapper`'s cache so the stale mapping does not win. Finally it calls the config endpoint through an `OkHttpClient` that carries `DomainHostInterceptor`, with the host rewritten to the key domain. If the response contains "maxTime", the rewrite reached the mock server before consent was given.